The booking sheet builds its labels by sending text through the helpers `F.e_2.k` and `F.e_2.l`, whose names say nothing about what they do. This covers the pet-fee suffix, the "Je viens avec un animal" line and the discount amount. The same pattern appears on other screens. The labels should be built in a way anyone can read at a glance, and the displayed text must stay exactly the same.

Today `BookingSheet` builds three strings through unclearly named helpers. The pet-fee label is `F.e_2.l(" (+", formatted, ")")`. The checkbox text is `F.e_2.k("Je viens avec un animal", petFeeLabel)`. The discount is `F.e_2.k("-", formatted)`. The comments and call sites show what they produce: `k` joins two pieces and `l` joins three. A fee of 15 reads " (+" plus the formatted amount plus ")". A discount is prefixed with "-". So the helpers are plain concatenation hidden behind names that say nothing, and whoever edits these labels has to chase them down to be sure. I'll replace each call with ordinary `+` concatenation. Adding a named wrapper would only move the indirection somewhere else.

The branches stay untouched. `petFee > 0.0` still chooses between the amount and " (gratuit)". `discount > 0.0` still guards the discount row, and the composer group keys stay where they are. One edge case is a null piece: `+` would print "null". Here `petFeeLabel` is always assigned on both branches and `formatPrice` probably returns non-null, but that still needs a look. The same cleanup applies elsewhere: the contract banners, the summary duration, the `Payment.toString`, and the `z2.l_2` calls that stand for take, trim and isBlank. A test should pin the exact strings: " (+…)" for a positive fee, " (gratuit)" for zero or a negative fee, and "-…" for a discount.